Device discovery always sends its search datagrams to 255.255.255.255 on port 8000, with nothing to change either value. That blocks pointing discovery at a single host, a directed subnet broadcast, or a local test receiver. We want the target address and port to be settable through the JVM system properties `yms.search.address` and `yms.search.port`, with today's values kept as the defaults. The search code also has to keep building against the renamed datagram package and the updated packet-header and device-parsing APIs that other parts of the library now use.

Right now `broadcastInternal` builds a buffer of payload size plus 12 bytes. The packet header is written first. Then the id goes in at offset 4, the type at 8, the flags at 10, and the payload is copied in from 12. Each send wraps that buffer in a `DatagramPacket` aimed at the literal "255.255.255.255" and port 8000. Both values are fixed in code, so the only way to aim discovery anywhere else is to edit and rebuild the library.

I'll read the address with `System.getProperty("yms.search.address", "255.255.255.255")` and the port with `Integer.getInteger("yms.search.port", 8000)`. Nothing new is needed to wire them in, and a test harness can redirect traffic just by setting properties. If neither property is set, the target stays exactly as it is now. `Integer.getInteger` falls back to 8000 when the property is missing or not a valid integer, so a typo can't break discovery. I'm keeping the two-send timing and the 12-byte layout as they are. Only the destination changes. I'm also adding a private `broadcastPayload` property that returns `DeviceInfo.model`, because the phone is meant to introduce itself by its name. Its callers still need checking.

The other edits follow from changes elsewhere. `ReceivedDatagram` now lives in `udp`, so the import has to move. Packet headers now use `writeTo` instead of `write`, matching the `SearchClient` change. `parseDevice` and `isSameDevice` are called as extensions on the datagram and the known device, so the replace-existing-device logic in the `Searching` branch stays the same. A test should check three things. With no properties set, the datagram goes to 255.255.255.255:8000. With both properties set, it goes to the override. The byte layout at offsets 4, 8, 10 and 12 doesn't change.